The combo product screens are cluttered with explicit casts when they read a commodity or member product from a CdInfo's lists. The confirm-pay adapter is one example. The lists already carry their element types, so the casts add noise and hide type mistakes. The goal is cast-free access with exactly the same on-screen prices, names and totals.

In the confirm-pay adapter, the "0" product type branch takes child.getCommemProduct().get(child.postion) and casts it to ZuHeDetailBean.CommemProductListBean. The "1" branch does the same with getMemberProduct() and MemberProductListBean. These casts are not needed, since ZuHeShopcartAdapter already reads getCommemProduct() and getMemberProduct() elements without casting them. I want the store group's getList() to return a typed list as well, so each cast can simply go. Keeping the casts, or adding suppression annotations, would leave the unchecked access in place and let a wrong element type slip through until runtime.

This is purely a typing cleanup. The guards stay the same: the productType check, the null check and the size > 0 check. Indexing by child.postion stays the same too, including its existing bounds assumption. I am not changing the member-price handling that depends on priceMap. The same pattern appears in BrandConfirPayActivity2, ZuHe2ShopcartAdapter and ZuHeShopcartAdapter, so I will clean those up together. Any other remaining casts on these lists still need a search. The check is that everything compiles without unchecked warnings and that rows still show the same price, product name and item count.